Releasing a harmonium key doesn't stop its note. The key keeps the id that SoundPool's load gives back and later passes that same id to stop. But stop expects the stream id that play returns. As a result, a held note rings on after the finger lifts, and the looping accompaniment has the same mix-up. Lifting a key should end exactly the note that pressing it started.

In BlackKeyView, streamId holds the value returned by soundPool.load, and both playClip and startSound pass it to play. The existing comment says stop gets that same value. SoundPool keeps two separate id spaces: load returns a sound id and play returns a stream id. Stopping with a sound id therefore doesn't address the stream that is playing. I'll add a soundId field that takes the load result and is what play receives. streamId then becomes whatever startSound's play returns, so stopSound stops that stream. playClip plays once and never needs stopping, so I won't keep its stream. If stopSound runs before any startSound, streamId is still 0, which is probably harmless but needs a look.

WhiteKeyView has the identical pattern and gets the same split. MainFragment's loop has it too: load's result should be kept as a sound id, and the load-complete listener should store play's stream for stopLoop. While I'm there, onDestroy should release the pool. Robolectric's default shadow probably doesn't keep sound and stream ids apart, so I need a shadow whose play returns distinct stream ids. The test should then check that ACTION_UP stops the stream the last ACTION_DOWN started.